In the inspection history screen, choosing a different house does not reliably show only that house's records. A late response for a previously selected house can still fill the list and date, or replace the result for the current house. Also, after a house with records has been shown, choosing a house with no records, or one whose fetch fails, may show no message at all. The screen should always show the current house's records, or a visible message explaining why there are none.

Each time a house is selected, the fragment first clears the accordion and then calls viewModel.getHistoryInspection(idHouse).observe(viewLifecycleOwner). Each call probably returns a new LiveData, and nothing removes the observer on the earlier one. Every request made for that view therefore stays observed until the view is destroyed, and whichever request finishes last wins, even if it belongs to a house the user has already left. The second problem is in the empty-success and Error branches. They hide the progress bar and set tvResult, but they never make loadingLayout.root visible. If the non-empty success path hides the root, which is probably the case, the message goes into a view the user cannot see.

I could move the selected house id into the ViewModel and use switchMap, which would be cleaner. But that touches the ViewModel's API, and HomeFragment is getting the same fragment-local fix. So I'll keep a nullable field holding the current request, call removeObservers(viewLifecycleOwner) on it, then assign the new request and observe it. After the view is recreated, removing observers with the new owner does nothing, which is fine, because the old owner's observers go away when its lifecycle is destroyed. In both message branches I'll set the root to visible. A test should select house A, then house B before A's response arrives, and check that only B's data appears. It should also check that an empty or error result shown after a populated one makes its message visible.